Pressing the physical still-capture button on a plugged-in UVC camera should save a picture, just as the on-screen capture does, including the same "finish take picture" toast. Today nothing checks this path, so it could silently break without anyone noticing.

The existing test in this class already checks that taking a picture writes a 1280-wide JPEG and shows the finish_takepicture toast. What is missing is coverage of the hardware path: a UVC camera reporting that its still button was pressed. The simulated host lets me plug a "uvc" camera with DeviceHost.plugCamera, launch, and wait for frames. I can reach the simulated device through UsbDeviceManager.getInstance(...).scanDevices().get(0) and set its "button" property to "still", which should reach the app the same way a real button event would.

The capture is asynchronous, so instead of a fixed sleep I loop host.runFor(50) up to 100 times until a toast appears. Then I assert the toast text matches finish_takepicture and that exactly one file is in CameraController.SAVE_ROOT_PATH. Counting files pins down a single capture per press, not zero and not duplicates. The only new import is UsbDeviceManager, and no production code changes are involved.